The per-frame "jump to frame N" value is stored and accessed under misleading names. In the frame class and all its callers it is called a transparent index or an X coordinate, and in the UI a background colour. The names should say that the value is the index of the next frame to show, with -1 meaning none, so readers and tests stop confusing it with real GIF transparency.

Today GifFrame keeps a field called transparentIndex that defaults to -1. Its setter is setTransparentIndex and its getter is getX. None of this is transparency or a coordinate. The encoder writes the value in a 0x21 0xfb extension block when it is non-negative. The decoder reads it back in a method named readPlainText. IGifImageView uses a non-negative value to cancel its pending frame message and jump framesIndex to that frame. The activity fills it from an EditText whose id is frameBackColor. Meanwhile GifDecoder has its own pendingTransparentIndex field, which actually holds the logical screen's background colour index, so the names blur into each other.

I'll rename the frame's field and accessors to nextFrame, getNextFrame and setNextFrame. Callers then need updating: the encoder, the decoder's reader (renamed readNextFrame, which probably also needs an update in the abstract base's declaration and its call site), the image view and the activity. The view id becomes nextFrame, and the decoder field becomes backgroundIndex. The -1 default and the >= 0 checks stay exactly as they are, so behaviour does not change. The existing test should still pin down the round trip: frame 0 set to 0 comes back as 0, and an untouched frame comes back as -1.